Uninstalling the XML toolkit language pack removes directories that are not locale directories at all. A folder such as bin/docs, together with files the pack never installed, can be deleted. Only folders actually named by a locale code should be removed.

Today `RemoveXmlTkNlsDirsWizardAction` takes each manifest entry, gets its parent with `fileService.getParent`, and queues that parent for deletion whenever `tmpLocatorDir.endsWith(locArray[j])`. That is a plain string suffix test on the whole path. So any directory whose name merely ends with the letters of a locale code matches. If the locale list contains a two-letter code such as "cs", then "docs" matches, and probably "resources" matches "es". The whole directory gets queued, including unrelated files like a user's guide.

The fix is to compare the last path component exactly: `new File(tmpLocatorDir).getName().equals(locArray[j])`. I could prepend a separator to the suffix test instead, but comparing the name directly is clearer. It also does not depend on which separator style `getParent` returns.

Duplicates stay harmless, because a directory that is already gone fails the `isDirectory` check. `RemoveTbsmNlsDirsWizardAction` has the same suffix test and needs the identical change.

The test should list a file under a non-locale directory like bin/docs that also holds an unlisted file. It should then assert that the unlisted file survives while bin/fr is removed.